The media grid feed item view holder forces its image view to a ZenretiaImageView when it builds the ViewConfigurator. That ties the holder to one concrete view class and risks a ClassCastException if the layout supplies a different ImageView. The configurator should accept the plain image view as it is.

Right now, in MediaGridFeedItemViewHolder, the code loads the image with Glide into imageView. It then builds a high-res UriConfigurator and a blurred low-res one. Next it creates a ViewConfigurator, passing imageView cast to ZenretiaImageView along with a ZenretiaImageCallback. The cast is only there because the ViewConfigurator constructor demands that concrete type. If the view is ever just an ImageView, or a subclass that is not a ZenretiaImageView, the holder crashes at runtime. The compiler gives no warning.

The cleaner fix is to widen what ViewConfigurator accepts, probably to ImageView or a shared interface, in the other file. The holder can then pass imageView unchanged. I prefer that to keeping the cast and changing the layout, because the cast is the coupling I want to remove. Any other callers of ViewConfigurator also need a check that they still compile, and that any ZenretiaImageView-specific calls inside ViewConfigurator are handled for the wider type.

A test should bind the holder with a plain ImageView. It should confirm that no cast failure occurs and that onImageSuccess still fires.